The checklist screen's scrim background is given its shape through an unclear reference, `za9.a`, which makes it hard to tell that the scrim is a plain rectangle. It should say so by name, as other screens are beginning to do, so the layout code is readable and consistent.

In the checklist screen's scrim branch, the box modifier is built with `DefaultSpring.a(...)`. That call gets the filled, sized modifier, the `scrimColor`, and `za9.a` as the shape argument. Nothing in the name tells a reader that `za9.a` is the rectangle shape. Related files are replacing the same `za9.a` with `RectangleShapeKt.rectangleShape` in `BackgroundKt.background` calls. They are also replacing the opaque `ve2` alignment fields with `Alignments` names such as `Center` and `TopStart`.

I'll substitute `RectangleShapeKt.rectangleShape` in this one call and leave the surrounding composer bookkeeping and the modifier chain alone. That way the drawn scrim stays the same. The premise is that `RectangleShapeKt.rectangleShape` is the very object `za9.a` points to, and I should confirm that before relying on it. Other uses of `za9.a`, for example in the camera permission file, probably still need the same treatment later. A check of this screen should pin down that the scrim still covers the same area with square corners and the same color.